The one-time "channel page" event (10000349) fires from many item widgets: video items, ads, World Cup match rows and the channel tracker. Each reads a different per-channel flag map on MainInfoActivity, so one channel can report the event once per widget family instead of once per channel. It should fire once per channel, whichever kind of item the user touches first, until the channel is marked fresh again. That keeps the channel-page numbers trustworthy.

Right now this widget reads MainInfoActivity.channelPageViewFlags in two places: the video click path and the "首页列表频道" branch. If the stored value is true, it flips it to false and sends the exposure. Other widgets follow the same one-shot pattern against their own maps: AdWideItemWidget and AdVideoWideItemWidget use channelLoadedMap, WorldCupMatchItemWidget uses channelFirstShowMap, AdFixedPositionView uses channelFirstClickMap, AdPicsItemWidget and AdTextItemWidget use channelExposedMap, and ChannelTracker uses channelVisitFlags. Because each family clears only its own flag, clearing one map does nothing to the others. The same channel can then emit 10000349 several times. The fix is to point every reader and writer at one shared map, which I'll call refreshedChannels. Keeping separate maps and syncing them on every clear would spread the same rule across more places.

The latch stays the same: only a stored true triggers the event, and a missing entry counts as already reported. In this file I'm only changing the map name. The call stays sendExposureWithElement, while the other widgets use sendClickWithElement. Whatever in MainInfoActivity sets the flags to true still needs a look, so that it fills the single map and the old fields can go. A test should open a channel, click an item of one type, and check that the event is sent. A second click, even on a different widget type in the same channel, should send nothing. After the channel's flag is set to true again, the event should fire once more.